ObservableTakeUntil is declared as a raw ObservableWithUpstream, so it is not typed as an Observable of T. Code that uses the takeUntil result loses its element type and needs casts. It should be a properly typed Observable<T> that still mirrors the main source until the other source emits or terminates.

Right now the class extends ObservableWithUpstream with no type arguments. The main source is handed to the super constructor and stored there, and only the other source is kept as a field here. Because the base is raw, nothing ties the operator's output to T, even though the class is parameterized on T and U. I'll make it extend Observable<T> directly and keep the main source in a public final field named source. That is the field name that ObservableWithUpstream code probably used, so any subscribeActual body that reads source should still compile, but I need to check that. An alternative is to parameterize the existing base as ObservableWithUpstream<T, T>, but dropping it keeps the operator self-contained.

Other things to check: Observable has to be imported, and any code that casts this class to ObservableWithUpstream or relies on its source() accessor will break, so I should search for those uses. A test should show that the items are emitted unchanged until the other source emits. It should also show that the other source's first item or its completion completes the output, and that an error from the other source reaches the downstream observer.